The fulfillment method repository does not compile against the updated fulfillment method model. The model's tracking-status property now has a different name, and its fulfillment type is now the orders `FulfillmentType` enum instead of a raw string. The repository has to build methods from account-status fulfillment labels again without losing any data.

Today, `DefaultFulfillmentMethodRepository` builds a fulfillment method from each `FulfillmentLabelModel` that matches a dining option. It passes `trackingStatus` straight through and hands over the raw `fulfillmentType` string. The constructor it targets now expects `enableStatusTracking`, and it expects a `com.squareup.orders.fulfillment.FulfillmentType` rather than a string. So I rename the argument, import the enum, and convert with `FulfillmentType.valueOf(fulfillmentType)`. I also keep `id`, `name`, `ordinal` and `diningOption` as they are. The account-status response now carries a repeated `fulfillment_labels` field, and that is probably where these labels come from.

The risky part is `valueOf`. It probably throws on any string that does not exactly match an enum constant, and that includes unknown server values and case differences. I need to check what values the server sends, and decide whether an unmatched type should be skipped or logged instead of crashing. A test should check that a known type string maps to the right enum value and that the tracking flag comes through unchanged.